Every time a banner row is bound in the event list, it registers its lifecycle observer again. Scrolling and rebinding therefore pile up duplicate observers on the same banner, and the banner's lifecycle handling runs repeatedly. Each banner should be registered with the lifecycle only once.

In onBindViewHolder, the banner branch casts holder.binding.tvConnectStat to Banner. It adds a page change listener and then calls addBannerLifecycleObserver(holder.context as LifecycleOwner) on every bind. RecyclerView reuses holders, so one Banner view gets bound many times. Each bind probably attaches another observer to the same lifecycle, and those observers stay until the owner is destroyed. The page change listener is also added on every bind, and that probably needs a look too.

My fix is to keep a HashSet<View> of banners in the adapter and call addBannerLifecycleObserver only when observedBanners.add(bannerView) returns true. I key on the banner view rather than the holder, so the adapter only needs the view. The other adapters get the same guard. The holder-based classes can use a per-holder boolean instead. The set holds strong references to the views, but those references live only as long as the adapter. A test should bind the same holder twice and check that the observer is registered once.